The code in AndroidUtils is harder to read than it should be. The HTML-formatting helper compares the SDK version against a bare number, and the Play Store launcher's fallback catch spells out the exception's full package name. Tidy both for readability without changing behaviour.

The HTML helper checks Build.VERSION.SDK_INT >= 24 to decide between Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument overload. Nougat is API level 24, so comparing against Build.VERSION_CODES.N keeps the same boundary with the same inclusive >=. It also tells a reader why the branch exists. I could switch to a compat helper or add an API annotation instead. That would bring in a dependency or a larger rework for what is only a readability fix, so I stick with the constant.

In the Play Store method, the fallback catches android.content.ActivityNotFoundException by its fully qualified name. Using the short name means the class must be imported. I still need to look at the import block and add the import if it is missing, or the file won't compile. Neither edit changes what runs. A test could still pin down that the legacy-mode path is taken from API 24 and the old path below it. It could also confirm that when the market: intent has no handler, the Google Play web link is opened instead. This fits the same cleanup pass as the inlined returns and renamed parameters elsewhere.